The shape view's fields and constructor parameters have misleading names. The field called colorHex actually holds the semi-transparent fill colour. The field called label is not a label at all: it is the hex string for the outline colour, set through setLabel. The constructor takes two anonymous strings, str and str2. The sizing and paint set-up code is cluttered with redundant casts, throwaway locals and a bare magic number for the paint flags. I want names that say which colour is which, and I want the code tidied so the next person can follow it. Drawing behaviour must stay exactly the same.

Today ShapeView keeps two strings. colorHex is the fill colour: initShape parses it into fillPaint, and in kind 0 onDraw parses it again every frame. label is the outline colour: onDraw passes it to ArcMath.applyColor with a "#" StringBuilder to set strokePaint's colour. setLabel, which comes from LabelWidget, writes label. In kind 0 it also rebuilds colorHex as ColorUtils.concat("#66", label), so the fill follows the outline colour at reduced alpha. The constructor takes these as str and str2. So "label" really means the outline hex, and "colorHex" really means the fill.

I'll rename by meaning. The fill becomes fillColor. The outline string takes the name colorHex, which is what it really is. The constructor parameters get those same two names. setLabel must keep its name because the interface requires it, but I'll rename its parameter to hex. I'll also rewrite its doc comment and the inline comments in initShape and onDraw so they refer to fillColor and colorHex. Reusing colorHex for the other value is a deliberate choice. It reads naturally next to applyColor and "#". The risk is that the old name now means something different.

That risk is the main thing to check before finishing. Both fields are public. Any other code that reads or writes shape.colorHex would still compile but would silently get the outline colour instead of the fill. Anything touching shape.label will fail to compile, which is the easy case. I need to search the project for uses of both fields. The constructor's parameter order does not change: fill first, outline second. Callers therefore keep working, but I'll read the call sites to confirm they pass the strings in that order.

The cleanup also has to be provably behaviour-neutral. centerX = width / 2.0f already divides in float, because the literal is float, so the widthF and heightF locals add nothing. height * sizeFactor promotes the int to float on its own. setStrokeWidth takes a float, so the int strokeWidth widens without a cast. Assigning the literal 0 to the float cornerRadius drops the (float) 0 cast. new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), which is the same flag value with a readable name. In onDraw I'll read this.fillColor and this.colorHex directly instead of through str, str2 and str3 temporaries. The order stays the same: in kind 0 the fill is parsed and drawn before the outline, and in the default branch the outline colour is applied before the shape is built.

Some behaviour stays as it is, and I won't change it here. initShape returns early when width or height is 0, and fillPaint stays null in that case. onDraw would then still dereference fillPaint. Color.parseColor on fillColor during construction still throws IllegalArgumentException if the string doesn't parse, as the comment warns. Kind 0's constructor still uses the fill string as given rather than deriving it from the outline string. Only a later setLabel call rebuilds it with the "#66" prefix. The comment about assigning final fields before initShape stays accurate with the new names.

A test should pin the observable behaviour rather than the names. With a kind 0 view, calling setLabel with a hex should leave fillColor equal to ColorUtils.concat("#66", hex) and colorHex equal to the hex. With another kind, setLabel should change colorHex and leave fillColor and fillPaint's colour unchanged. Constructing at 200x300 should give centre 100,150 and size 96, as the comment states. Constructing with a zero dimension should leave the paints unset.